The test that moves a key to a new phone does not really model a second device. It wipes and reuses the old phone's side for the change and the login. The new phone should be its own side, so the test shows that the old install is refused afterwards.

Today the test saves the old install and wipes `dart.activity`. It then queues pins on the same `dart` and runs "change" there. It logs in through the `scan` helper, which probably also drives `dart`. So the "new phone" is the old phone's object with its storage cleared. Any state on `dart` that the wipe does not touch can leak into the new-phone steps. That blurs what the final check shows: after `old.restore(dart.activity)`, a login with `PIN` must fail.

I will create a separate `DartSide` for the new phone. It runs "change" with `keyId` and `changeQr`, then "login" through a direct `call` with `qr(2, "on the new phone")`. `scan` is tied to `dart`, so it does not fit here. The "change" step consumes the two queued pins, so I queue "975310" again before the login. The old phone then restores its install and still goes through `scan`, so its expected refusal stays unchanged. The test should pin three things: the new phone's change returns code 0, its login returns 0, and the restored old phone's login returns a nonzero code.